In the chat room, when sending a message fails (for example, the server rejects an empty message), the next poll for new messages brings back messages that are already on screen, so they appear twice. A failed send should leave the conversation as it was, and later polls should add only messages that are really new.

The polling runnable in ChatActivity asks for newer messages using the msgId of the last row in allMessage. If there are no rows, it sends an empty lastId. A row that is still being sent has no id yet, and a row whose send failed probably keeps an empty id. In either case the request goes out without lastId. The server then likely returns the recent history, and that history gets appended on top of what is already shown, which is why "你好" shows up again. My fix is to walk allMessage backwards and use the newest non-empty msgId. An empty lastId should only be sent when no row has an id at all. I prefer this to dropping failed rows from the list, because the user should still see their unsent message. It also covers the case where a message is still in flight, not only the failed one.

The test opens room 301 and polls until "你好" is shown once. It then clicks send with nothing typed and waits for the "消息不能为空" toast. Next, another participant says "收到" and the test polls again. It checks that "收到" appears once and that "你好" still appears exactly once.